Several Robolectric test classes each carry their own private copies of the same small helpers: one that takes the next activity the application started, one that renders a list's rows as text one line each, and in one class a search for a view of a given type. The copies have already drifted: the exhibitor tests' version tolerates a list without an adapter and the others do not. I'd like each helper to live in one shared place that every test uses, so the tests read and behave the same and a fix reaches all of them at once.

In this venue-and-facility test class, every step that follows a tap, from the venue list to the venue map, the area guide to its list, and the weather page, calls a private next() that asks the application's shadow for its next started activity. A private rows(ListView) builds a string by taking each adapter view's texts, replacing newlines with spaces, trimming, and ending each row with a newline. The floor map and beacon tests hold the same two methods word for word, the exhibitor test holds close copies of both, and the floor map test also has a recursive find(View, Class) that walks a ViewGroup tree for the first view of a type.

The copies are not quite identical. The exhibitor test's rows checks that the adapter is not null before counting, while the others go straight to getAdapter().getCount(). So the same call can mean "empty" in one test and a NullPointerException in another. This is exactly the drift I want to end. The tests are otherwise simple, and these helpers are the only shared plumbing they really have.

I will move rows and find onto TestApp, which already provides texts, start, launch and waitFor, so list rendering sits next to the text extraction it depends on. The next-started-activity lookup goes to SessionScreens.nextStarted(). I could have left thin private wrappers in each class that forward to the shared code, much as ExhibitorTest keeps rows(Activity) as a convenience over the list view. That still leaves a local name per file, though. So I'll call the shared methods directly, and keep only wrappers like rows(Activity) that add something. The shared rows should keep the null-adapter guard. Tests that always have an adapter lose nothing, and the exhibitor test keeps its current behaviour.

The call sites change mechanically. In this class that is each next() in the venue, area-guide and weather tests and the three rows checks around the detail-category dialog. The asserted strings stay as they are, since the row format does not change. The map(FragmentActivity) helper stays local, because it is specific to this class's SupportMapFragment. The floor map test keeps its own map helper for the same reason. Afterwards I need to tidy imports in each file. In the floor map test, ViewGroup and RuntimeEnvironment are no longer needed. The beacon test drops RuntimeEnvironment. This class still uses shadowOf for the alert dialog, so that stays. Whether RuntimeEnvironment is still needed here, and in the exhibitor test, which still reads the latest popup window through it, I have to check in the header. Any other test classes with their own copies should probably be moved over too, rather than left behind with a second implementation.

One behavioural point needs care: nextStarted must keep returning the same thing as before. That is, it reads and consumes the application shadow's queue, and does not read an activity's own shadow. The exhibitor test uses shadowOf(list).getNextStartedActivityForResult() for one case, and that stays a separate local call. Mixing the two would change which intent the assertions see.

No new test is needed. The existing assertions are the check: the row strings for the restaurant list, the category dialog and the floor map list, and the extras on started intents such as the id 6, zumenId 2 and kaijoNo "2". All of these should pass unchanged once the shared helpers are in place. A list with no adapter should still render as an empty string rather than throw.